ItemShopDialog still looks up the active shop through the old platform-info accessor. That accessor now goes by a different name across the client, so the dialog falls out of step with the rest of the code. Its store lookup, and the check that decides whether the sell tab appears, should go through the current accessor. Shop behaviour should not change.

ItemShopDialog reads the current shop from Globals.platformInfo.getShop() in two places. One is the initializer of the store field. The other is the tab setup, where the sell tab is added only when the shop's kind is ItemType.ITEM and store.category is Currency.MONEY. Elsewhere in the client, platform-info accessors are being renamed together: getGuild becomes getRoster, getFlags and getSettings become getSessionData, getContainer becomes getWindowSlot, and so on. The shop accessor is now getLobby, which still returns a Shop. So I rename both call sites in the same way and keep the condition and the Shop type exactly as they are.

I could change the tab check to read this.store.kind instead of calling the accessor a second time. That would change when the value is read, because store is captured when the field initializes, and I don't want to change behaviour in a rename. Other callers of getShop probably exist in files I haven't touched yet and still need a look. A test should show that the sell tab appears only for item shops that pay in MONEY, and that every other shop has just tab 0.